The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (26, 30, 33). A reader has to know from memory which Android release each number is, and nothing links a check to the platform feature it guards. The checks should name their Android versions so they are easier to read and review. Behaviour on every device must stay exactly the same.

Four places in MainActivity branch on the platform version using raw integers. Starting the service uses startForegroundService from 26 up and startService below. hasManageStoragePermission and requestManageStoragePermission only touch Environment.isExternalStorageManager and the all-files settings page from 30 up. Registering statusReceiver passes RECEIVER_NOT_EXPORTED from 33 up. The comments next to them already explain the intent, but the numbers themselves carry no meaning. I plan to swap each literal for the matching Build.VERSION_CODES constant: O for 26, R for 30 and TIRAMISU for 33. These are compile-time constants with those exact values, so the comparisons keep the same >= bound and the same branches.

I'm choosing the platform constants over private named constants in the class because lint and readers already recognise them. They also tie the check to the API that was added at that level, which is what lint's NewApi analysis looks for. The main edge case is the compile SDK: TIRAMISU and R must be available there, which they probably are, since RECEIVER_NOT_EXPORTED already compiles. The existing comments citing API 26, 30 and 33 still hold, so I'm keeping them. Nothing else needs to change, and a test only needs to confirm the branches match the old behaviour at the boundary levels 25/26, 29/30 and 32/33.